The splash screen activity wraps its `findViewById` calls in explicit casts to `TextView` and `ImageView`. These casts are redundant and cause IDE and lint warnings. The lookups should read cleanly without the casts, and the splash screen should behave exactly as it does now.

In `GameSplashActivity`, the branch that sets up `splashAdView` calls `setContentView(R.layout.activity_splash)` and then looks up three views. It hides `adflag` when the screen is wider than it is tall, sets the background of `logoImg` from `AppUtils.getBitmap`, and sets the text of `appnam` from `AppUtils.getAppName`. Each lookup uses an explicit `(TextView)` or `(ImageView)` cast. Since `findViewById` became generic in newer platform APIs, the compiler infers the return type from the variable it is assigned to, so these casts do nothing except draw redundant-cast warnings.

I will drop the three casts and keep the variable types, so the inferred type matches what the cast produced before. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds if the warnings appear. A wrong view type still fails at runtime with a ClassCastException, as it does now. The `logoImg` lookup stays inside its try/catch. No test should change. A build check plus a quick launch in both orientations confirms the splash looks the same.